Several screens fall over on imperfect responses. The bookshelf (ThreeFragment) is the case here; detail, limited-time and category screens are similar. A recommendation list with fewer than three entries, a network error that has no message, or a response whose data can't be decrypted should not crash the screen or wipe what is already on it. The books already shown should stay, and every recommendation that does come back should appear.

The shelf's response handling probably assumes a fixed shape. The recommendation strip seems to take exactly three items, so a shorter list would fail or show nothing. The error path in ThreeFragmentObserver probably passes the throwable's message straight to a toast or string operation, which breaks when the message is null, as with a bare IOException. When a successful response's data doesn't decrypt, the result is probably dereferenced without a check, or the book list is cleared before parsing. The fix is to loop over however many recommendations arrive, fall back when there is no message, and return early on an undecryptable payload before touching the list. I prefer that to wrapping everything in one catch, which would still risk clearing the shelf partway through. The same defensive pattern still needs a look in the detail, time and type callbacks.

Tests should pin down three things. A two-item recommend array shows both titles in mRecyclerView1, in order. onError with a message-less IOException leaves getListBeans at two books. onSuccess with code 1 and then code 0, both carrying unreadable data, also leaves two books. Both branches matter because code 0 and code 1 probably take different paths. Driving the observer directly keeps these tests deterministic, without faking a broken server.